In MIUIHelper, the local holding the MIUI version string read from the system property is named `ro`. The name says nothing about what it holds, and readers have to look at getSystemProperty to work it out. Rename it in the constructor and in isMIUI so the version checks read clearly. Behaviour must stay exactly the same.

Right now the constructor reads the property once into `ro`. It then passes that value to isMiUIVX with "V5", "V6", "V7" and "V8" to set the four version flags. The static isMIUI reads it into another `ro` and returns true when the value is neither empty nor equal to UNKNOWN. The abbreviation probably refers to a "ro." property prefix, but it describes where the value comes from rather than what it is. I'll rename it to `miuiVersion` in both places. The same kind of cleanup is going into other classes, such as the saved formats parsing in AVCaptureStream and the recorder thread in MessageRecorder.

This is a rename of locals only. I'm not renaming getSystemProperty or touching isMiUIVX, so no callers are affected and the property is still read once per instance. Both variables are local to their methods, so there is no shadowing risk. No new test is needed. Any existing tests of the version flags and isMIUI should keep passing unchanged, and a compile is enough to confirm nothing else referenced these names.